Many files import NavController under the alias k_2, and this loader is one of them. The alias says nothing about the type, so signatures like avatarUpdater: k_2 are hard to read and grep. The real class name should appear wherever navigation controllers are passed around.

Right now AvatarSelectionLoader imports androidx.navigation.NavController under the alias k_2 and declares its avatarUpdater constructor parameter as k_2. Nothing breaks, but a reader has to scroll up to the imports to learn that this is a navigation controller. A search for NavController usages also misses it. Many other classes and composables in the profile, chat and comments code use the same k_2 alias, so I'll apply the same fix consistently across them. I'm not renaming anything or changing behaviour here. I drop the alias and refer to NavController directly.

I could keep the alias and give it a better name, but the plain class name is clearest and matches normal import style. Since this is a type-only rename at the source level, the compiled signatures stay the same and no callers need edits. The confusingly named parameters, such as avatarUpdater and listState holding a NavController, are left for a separate change. A successful build is the test. Other aliases, such as the u2_2 alias for State in other files, stay as they are.